The splash view model's state update checks which thread it runs on and either sets the value immediately or posts it. Every caller now runs on the main thread, so the branch is dead weight. The update should always apply synchronously, keeping behaviour predictable and the code simpler.

Right now updateState compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it assigns state.value directly. Anywhere else it falls back to postValue, which delivers later and can coalesce several rapid updates so only the last one is seen. Since the other callers are being moved so they all update from the main thread, the background path should never run. Keeping it would hide a misplaced caller instead of exposing it, and it keeps the android.os.Looper dependency for nothing. I'll set state.value unconditionally, drop the import, and change the doc comment to say callers are on the main thread.

The trade-off is that a stray background call now fails loudly, because LiveData's setValue asserts the main thread. That is the point. I still need to check every updateState call site, probably the coroutine work tied to job, and confirm it runs on a main dispatcher. A test should show that consecutive updates each reach an observer in order, using an instant-executor rule.